When the user asks to switch tariff from the subscription screen, nothing appears: the request is only sent out as a message and causes no navigation. Tapping it should open the dialog for choosing the app usage mode, so the user can actually change their plan.

Today the SwitchTariffRequested branch in AppToggleAction's dispatch builds a ShowTariffsSignal(true) and sends it over o.messages. A comment states outright that this request triggers no navigation. Other branches act directly: AboutDeviceRequested pushes a config onto o.store, and subscription.OnBack calls router.back(). So tariff switching is the only one that depends on something elsewhere reacting to a signal, and from the user's side that ends up doing nothing. I'd rather show the dialog straight away through o.stateHolder.showDialog with a ChooseAppUsageModeConfig. I'm not adding a listener for the signal, because that would keep the indirection that already fails.

The config takes two arguments, 1 and true. The true probably mirrors the flag the old signal carried, and the 1 probably chooses the initial mode. I still need to check what each one means. Once this branch stops sending ShowTariffsSignal, the import goes. I should look for any other senders or receivers of that signal before deciding whether it can be deleted. A test should emit SwitchTariffRequested and assert that stateHolder shows a ChooseAppUsageModeConfig with these arguments and that no message is sent.